Many feature tests sign in through the drawer header using the same sequence of steps, copied verbatim into each test. Every copy must change whenever the login flow changes. Tests should log in through one shared place so that they stay consistent and easy to maintain.

In Preview3dTest, openProject launches the activity and then signs in by hand. It clicks loginButton in the NavigationView header, settles, types login and PASSWORD into emailInput and passwordInput, clicks signInSecondaryButton, and settles again. EventDetailTest, AlbumDetailTest, SearchTest, PlacesTest, AlbumShareTest, TagsOverviewTest, EventsTest and OnlineTimelineTest all carry the same six lines. Any change to the login screen's IDs or timing would have to be fixed in each of these places.

The launcher already owns launch and settle, so I am putting a logIn(activity, login, PASSWORD) helper on it rather than on a base test class. This way each test keeps its own per-test login and password. Once the helper exists, the EditText import is no longer needed here, and in some other files View goes too. In this file View stays imported, and I should check it is still used elsewhere before keeping it. The helper should settle after the click, as the inline code does, so that the later drawer navigation and settle(40) behave the same. Passing tests are the real check that nothing changed in behaviour.